When the add-job page finishes, it reloads the position lists so a newly added job shows up. We need to be sure a position tab whose home screen has already been torn down stays out of that reload. A destroyed list should keep the state it had when it closed. Only the tabs still open should refresh. Otherwise stale screens react to events they no longer own.

The existing test in PositionJobsTest covers the normal path. Calling finishForAddJobAct on the transparent web page finishes it, and the open list reloads to three rows. What nothing pins down is what happens to a PositionFmt whose host MainActivity is gone by the time that finish fires. If the fragment's reload listener is never released, a destroyed tab probably still refetches and rewrites its adapter. That is wasted work at best and a crash on a detached view at worst. I want a regression test that fixes the intended behaviour: only live tabs reload.

I'll build a second home with Robolectric.buildActivity and an ActivityController, logged in through TestSupport.loginAs. In it I open the position tab, filter to 市场部 so its list drops to two rows, and launch the add page from it. Then I drive the home through pause, stop and destroy before the page finishes. Waiting on the still-open tab's `jobs` list reaching three rows proves the reload really went out. Only after that does checking that the closed list still shows two rows mean anything. Because the reload is asynchronous, I'll idle in short sleeps over a bounded number of passes rather than assert right away, so a late response can't slip in after the check. No production code changes with this test.